Money and date formatting for the customer app lives in a helper named after chat locales, and it offers several overlapping money formatters (price, money, amount, rupiah). Screens should share one clearly named formatting home, with a single rupiah formatter, so amounts display consistently everywhere.

For kind 0, this lambda builds "Cairkan <amount>?" by joining the prefix, ChatLocales.formatRupiah(amount) and "?" through PathBuilderKt.joinThree, then renders it with O3_2.b. Other kinds render SaldoRules.rupiah directly. The class comment already notes that the same long can come out formatted two ways. The chat-named helper is the wrong home for general formatting. Checkout, referral and billing screens call formatPrice, formatMoney and formatAmount, which probably overlap. So the utility is being regrouped under a general formatting class with one formatRupiah, and this file follows it.

Here I only switch the import and the kind 0 call to FormatUtils.formatRupiah, and update the comment to match. The other kinds keep SaldoRules.rupiah, so the two-format split stays. That split is probably worth a separate look. Every caller of the old helper has to move together so nothing still imports the old class. A test should pin the kind 0 string for sample amounts, including zero and large values. It should also check that the new formatter's output matches what the old one produced.